The change-login-password screen only checks that the fields are non-empty. If the two new-password entries differ, the form still submits, and the second entry silently becomes the password. The user could end up with a password they never meant to set and be locked out. Mismatched new passwords should be rejected with a clear prompt before anything is sent.

In UserLoginPwdActivity's click handler, the checks run in order. An empty oldpwd triggers "请输入您的现用密码". Then if either newpwd or newpwd2 is empty, it shows "请输入您的新密码". Nothing compares the two new fields. The request sends the old password and newpwd2, so a typo in either box goes through unnoticed. I'll add an inequality check with its own return after the emptiness check and show "两次输入的新密码不一致". Placing it after the emptiness check means the empty prompt still wins when a field is blank. It's an exact string comparison, so whitespace differences count as a mismatch.

Sending newpwd2 stays as is, since once the fields match it is the same value. I'll drop "Only emptiness is checked" from the inline comment and reword the KDoc to say "confirmed new password" rather than "second new-password field". The pay-password screen gets the same comparison so both forms behave alike. Tests should check that differing entries give the mismatch prompt with no request sent, and that matching entries proceed.